Null checks in this action, and in other classes across the app, call an in-house `app.internal.Intrinsics` (elsewhere `app.internal.Checks`) and pass the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helper. The checks should use the Kotlin runtime's own helper with its real argument order, so they behave the same as everywhere else.

In `SaveLoginMethodAction`, both branches of `invoke` save the chosen login method to the "login_method" preferences and then call `viewModel.verifyCode()`. Before that, each branch checks `context` with `Intrinsics.checkNotNullParameter("context", context)`. The string literal comes first and the object second, which is the reverse of the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Once I switch the import, the arguments must swap too. If I only changed the import, the call would not compile, because `context` is not a `String` and cannot be passed as the name.

The same mistake appears in `SyncReport`, `RevStore` (including `checkNotNullExpressionValue`), `PlaceablePairLayout`, `SchemeCallback` and the compose lambdas. So I swap the arguments everywhere the import changes, not only in this file. Other files I haven't checked yet probably need the same treatment, and I still need to find out whether `app.internal` has any callers left. A test should pass a null `context` and expect a `NullPointerException` whose message names "context". It should also confirm that a non-null context still writes the "method" key and reaches `verifyCode`.